The survey repository's signatures don't fit the code around it. Callers often hold a domain, survey key, email or feedback list that may be null, yet validateEmail and postEmailNotification demand non-null values. Form rules are passed in and handed out as MutableList although nobody should edit them through the repository. The contract should accept those possibly-missing values and use read-only rule lists, so callers and data layers line up.

Today OblanorSurveyRepository declares insertFormRules and getFormRules with MutableList<FormRule>, and validateEmail and postEmailNotification with non-null String parameters and a non-null MutableList<FeedbackData>. The layers beneath are moving the other way. RemoteValidationsDataSource.validateEmail now takes a nullable email and returns a plain ResponseSource<Unit>. RemotePostDataSource.postEmailNotificationData takes a nullable domain. The DAO's insertFormRules already takes a List. So the repository is the strict layer in the middle. Callers are probably forced into !! or early returns just to satisfy it. I'd rather relax the interface than push non-null assertions outward, and a read-only List states that the rules are a snapshot, not a shared buffer.

Every implementation of the interface has to follow the new signatures. The remote validation call still takes a non-null url, so the repository implementation must decide what a null domain means before it builds that url. That needs a careful look rather than a silent pass-through. The same goes for a null surveyKey, email or feedback list in postEmailNotification. Any caller that mutated the list returned by getFormRules also needs checking.

Tests should pin down the behaviour with null domain, email and feedback inputs, so that none of them throws and the caller gets a definite ResponseSource. They should also check that inserting a List of rules and reading it back round-trips.